The blaster's headshot bonus uses the wrong body when it decides whether a hit landed near the top of the target. Whether a hit counts as a triple-damage hit should depend on the target's own height, not the shooter's. Today, tall or short targets get the bonus at the wrong heights.

In the damage loop, for each Player or entity tagged rxey:damageable/blaster, the code tests whether the hit height Y is at or above a threshold. If it is, damage is tripled. The threshold is built from entityiterator.m_20186_(), which is the target's base Y, plus entity.m_20206_(), which is the height of the shooter, minus 0.2. That mixes two bodies. The target's feet plus the shooter's height doesn't mark the top of anything. When the shooter is taller than the target, the target can probably never take the bonus. When the shooter is shorter, hits well below the target's head get it.

The fix is to use the target's height, entityiterator.m_20206_(), so the threshold becomes the target's top minus 0.2. The <= comparison, the 0.2 margin and the damage call all stay as they are. A test should place targets of different heights against one shooter. It should check that only hits within 0.2 of each target's own top get tripled, and that a shooter of a different height doesn't change the outcome.